The submenu positioning in StandardMenuPopup checks horizontal gravity by masking with a bare literal 7, and its comment explains that number. Readers cannot tell what 7 means without looking it up. The check should read clearly as a horizontal-gravity test, with no change in behavior.

At present, when the popup is shown, the code resolves dropDownGravity against the anchor's layout direction with Gravity.getAbsoluteGravity. It masks the result with the literal 7 and compares it to Gravity.RIGHT. If they match, it adds the anchor's width to horizontalOffset. The 7 is the horizontal gravity mask, but nothing at the call site says so, and the comment has to carry that meaning.

I'll swap the literal for Gravity.HORIZONTAL_GRAVITY_MASK. That is the framework constant for exactly these bits, so the value and the behavior stay the same, including the right-aligned shift by the anchor width. I'll reword the comment so it talks about "the mask" instead of the number. The same cleanup probably applies to other raw constants elsewhere, such as service name strings, mode 0, -1 layout sizes and numeric resource IDs. The existing behavior is worth pinning in a test: a gravity that resolves to RIGHT shifts the offset by the anchor width, and LEFT or center gravity does not.